The around-detail web view client and its helpers call accessors whose names no longer say what they do. `ApiClient.handleUrl` only parses a URL into a `UrlAction`. `WeShopAroundDetailView.getActivity` hands back the view's hosting activity. Related code calls a `debug` logger and an `openTime` field when the project now names them `logDebug` and `businessHours`. The call sites need to use the current names so the module compiles again and reads consistently. Link handling, the Taobao redirect and the error toast must behave exactly as before.

In `shouldOverrideUrlLoading`, `AroundDetailWebViewClient` calls `ApiClient.handleUrl` on every URL and keeps the resulting `UrlAction`. It asks `WeShopAroundDetailView.getActivity(detailView)` for the activity it uses to query the package manager and to start the intent. For redirect links it opens them in `com.taobao.taobao` if that app is installed. For an ACTIONGROUP value it parses an integer and passes `"actionitems:" + i` back through the same URL entry point. The problem is naming, not logic. The URL method returns a parsed action, so `parseUrl` describes it. The view accessor returns the host activity, and `getActivity` reads too much like the framework method of that name.

I am making this a pure rename at each call site, not adding wrappers under the old names. Keeping aliases would leave two spellings in circulation. The companion renames are the same kind of cleanup: `WebErrorToastTask` builds its toast from the same accessor, `ShopDetailTask` has a stray `ApiClient.debug` next to a `logDebug` call, and `ShopDetailBindRunnable` reads `openTime` where the field is `businessHours`. All of them move together. The `ApiClient` and `WeShopAroundDetailView` definitions probably change alongside, and I still need to search for any remaining callers of the old names. The class Javadoc and the inline comment that mention `handleUrl` get updated as well.

Behaviour must not shift. `parseUrl` still runs for every URL, before the redirect check. The non-numeric ACTIONGROUP case still throws `NumberFormatException`. The return flag stays as it is. A test should check three things. A redirect URL targets the Taobao package when it resolves. An ACTIONGROUP value of "12" produces "actionitems:12". A load error shows the long toast with the resource string, ": " and the message.